The reminder save handler is hard to read because its local variables have leftover names such as values1, alarmm, pendingMonday and intent1. pendingMonday is the worst of these. It suggests the alarm being cancelled belongs to Monday only, when it is the single broadcast alarm for Reminer_Broadcast with request code 0. These names mislead anyone working out which alarm gets cancelled or which intent is handed to Reminder_Service. The locals should be renamed so each one says what it holds, and the save behaviour should stay exactly as it is. The same cleanup is being done in the neighbouring adapter and listener classes.

In ReminderSaveListener.onClick the handler builds a ContentValues called values1 holding the day and time columns. It updates the reminder table row whose id column equals reminder.order. It then builds an Intent, alarmm, targeting Reminer_Broadcast, wraps it in a PendingIntent named pendingMonday with request code 0, and cancels it through AlarmManager if the service is non-null. If any reminder is left, it reuses the Activity's launching intent with its component set to Reminder_Service, calls that intent1, and enqueues it. Otherwise it turns the alarm flag off. None of this logic needs to change. Only the names get in the way.

I'll rename the locals to values, alarmIntent, pendingAlarm and serviceIntent. pendingAlarm is the rename that matters most, because the cancel matches only on target class and request code, not on any weekday. I'm keeping the existing comments about PendingIntent matching and the Activity cast, since they still hold. I'm not touching Reminer_Broadcast or Reminder_Service, because renaming classes reaches into other files and possibly the manifest, and that is a bigger change than this cleanup calls for. The same goes for the cast to Activity: it stays as it is, and its comment already states the assumption.

ReminderAdapter passes the shared one-element array into this listener, and the listener already calls it dayNames. Renaming strValue to dayNames on the adapter side lines the two up. The related renames in DialogDismissListener, WeekAdapter, GoalAdapter and EditReminderClickListener are the same kind of change. No test should change in outcome. Any existing check still has to show that the row update still keys on reminder.order, that the cancel still uses request code 0 with Reminer_Broadcast, and that the alarm flag is still cleared when no reminders remain.